The TV screen tests leak work from one test into the next. When a test finishes, frames its screens still have queued on the main looper get drawn during the next test's set-up rather than inside the test that produced them. That makes failures land in the wrong test and lets tests depend on each other's leftovers. The tests should each finish their own pending drawing before they tear down. Separately, the three search tests all repeat the same steps to sign in and open search from the TV main screen, and that repetition should go.

Today the @After method in TVScreensTest only calls RxJavaPlugins.reset(). Whatever the test's activities still have posted on the Robolectric main looper, such as pending frames and animation callbacks, stays queued. The next test's set-up then runs that work, so a crash or side effect from one test's screens can show up under another test's name. The fix I have in mind is to drain the main looper in reset() before the Rx plugins are reset. I'd use shadowOf(Looper.getMainLooper()).idleFor with a short Duration rather than a plain idle(), so that callbacks posted with a small delay, which frames usually are, also run. Doing it before RxJavaPlugins.reset() keeps any Rx hooks the test installed in place while that last work runs.

The choice is bounded advancing over "run until empty". A screen that keeps rescheduling itself could keep the queue busy forever, and a fixed window of 100 ms of looper time avoids that. Real frame work posted with a longer delay would still slip through. I'm accepting that, and a short comment in the method will record why it exists.

On the duplication: searchByKeyboardFindsTitlesAndANoMatchShowsTheEmptyState, aSortChosenAgainAfterANewSearchSortsItsResults and voiceSearchAsksForTheDeclaredMicrophoneThenSearchesWhatItHeard each call signedInMain(), click R.id.tvSearch, and open the next started activity as a TVSearchActivity. I'll move those steps into a private helper next to signedInMain(), in the same style. Each test then starts from the search activity, and what the tests do doesn't change. PlayerScreenTest gets the same kind of cleanup for its repeated download-and-approve steps, so the two files stay consistent.

For verification, the existing tests should still pass whatever order they run in. The useful check is that a test which leaves frames queued no longer disturbs the next test's set-up.